The shared helper object for the app stopped building after a round of refactoring elsewhere. The social-login helpers, the Chrome custom-tabs helper and the rewarded-video confirm dialog layout all changed how they are reached and named. Its call sites still use the old forms. Logout cleanup, the startup init, opening links in a custom tab and the "watch a video" confirm dialog all need to work again exactly as before. This means signing out of Facebook, Google and Twitter, opening URLs with or without a result, and tracking Cancel versus OK the same way.

Today `Utility` reaches several collaborators through forms they probably no longer offer. `appCleanup` calls `FacebookLoginHelper.getInstance().logOut()`, `GooglePlusUtil.signOut()` and `TwitterAuthManager.authHandler.logout()` on the IO dispatcher. It then clears the session user and the app data. `getDeviceRootCheck` initialises the old `SocialLoginHelper` singleton. Both custom-tab helpers delegate to an overloaded `CustomTabsHelper.openCustomTab`. The rewarded-video dialog imports `ConfirmDialogBinding` under the alias `RewardedVideoAdDialogBinding` and wires its cancel action to `binding.cancelText`.

The cause is the refactoring in the neighbouring classes. `FacebookLoginHelper` now looks like a plain object, so `logOut()` is called on it directly. `GooglePlusUtil` and `TwitterAuthManager` expose their single instance through an `instance` property. `SocialLoginHelper` is going away, and its init role falls to `TwitterAuthManager.instance.initialize(ctx)`. I still want to check that this initialise does everything the old init did. The name `getDeviceRootCheck` says little about that work, so its intent is unclear to me. The overloaded `openCustomTab` has been split into `openUrl` for an Activity and `openUrlForResult` for a fragment with a request code. The dialog's generated binding is now `ConfirmDialogBinding2`, and its cancel view is `cancel`. A similar view-id and binding rename shows up in other screens, such as the profile dialog and the scratch-reward activity.

I keep `Utility`'s public signatures untouched and only retarget the bodies. Every caller of `appCleanup`, `openCustomTab` and the dialog helper keeps working without edits. For the binding I change only the imported class and keep the `RewardedVideoAdDialogBinding` alias. That way the rest of the dialog code, such as `okText`, needs no change. I could have restored thin wrappers with the old names on the helpers. But that would keep two ways of reaching the same singletons, and it would undo the point of the refactor. The now-unused `SocialLoginHelper` import comes out.

There are a few edge cases. The cleanup still runs on `Dispatchers.IO`, so the new sign-out entry points must not need the main thread. The `try`/`catch` around both custom-tab calls stays, so a non-Activity `context` still only logs an error. The Cancel handler keeps tracking `trackAdVideoOpened("invitePage_video_ad", gameType ?: "", false)` after dismissing the dialog. I also need to confirm that `okText` still exists in `ConfirmDialogBinding2`.

A test should pin down several things. First, `appCleanup` still signs out of all three providers and clears the user and the app data. Second, the Activity and fragment paths reach the right helper method with the title and request code passed through. Third, tapping Cancel dismisses the dialog and records the open as false, while OK still starts `RewardedVideoActivity` with the `GAME_TYPE` extra.